The banner setup in the ad layout listener copies the freshly created BannerAdView into a local variable typed as AdViewController, only to call setAdSize on it. This is done in both the older theme activity path and the theme activity path. The alias adds nothing and makes readers wonder whether the interface type matters. It also keeps an otherwise unused import alive. The wanted outcome is simpler setup code with the same behaviour. Ad unit IDs, sizes, height caps and container handling stay exactly as they are.

Right now each branch in AdLayoutListener builds a new BannerAdView on the activity's bannerAdView field and sets its ad unit ID from a string resource. Then it assigns that same field to a local adView declared as AdViewController, builds an AdSizeConfig, and calls adView.setAdSize. The local points at the same object as the field, so the alias is pure indirection. The only thing it buys is the AdViewController import, and nothing else in this file appears to use that import.

I'll call setAdSize directly on changePidThemeActivityOld.bannerAdView and on themeActivity.bannerAdView, then drop the locals and the import. The other option is to keep the interface-typed local and use it for the later addView calls too. That would spread the indirection instead of removing it. The field is already typed as BannerAdView, and setAdSize resolves on it because the current assignment compiles. This only holds if BannerAdView implements or extends AdViewController, which the current code implies.

The size logic is untouched. The first path still uses a 320-wide config with height 0, maxHeight 50 and inlineAdaptive set. The second path still picks between AdSizeConfig.STANDARD and a config capped by screenHeight from ScreenHelper. The one subtle point is order: the field is assigned before setAdSize in both paths, so reading the field gives the same object the local held. The same cleanup applies in MainStartupTask and AppOpenManager, which have similar redundant aliases. A test should confirm that each path still passes the expected size (width, maxHeight, inlineAdaptive) to the banner it adds to its container.